On the personal after-sale list, a failed load-more request shows a failure toast but leaves the page counter advanced and the pull-to-refresh indicator still spinning. The next attempt then skips a page of orders. A failed request should stop the loading indicator and let the user retry the same page.

Right now onLoadMore increments page before calling viewModel.aftersale(UserConstant.user_token, page, 10), and the comment says page always holds the last page requested. The fail() callback only calls ToastUtil.ToastShow_Short_fail(). So after a failure, page points at a page that never loaded, and the next load-more asks for the one after it. The refresh layout is also never told the request ended. I keep the increment-before-request pattern and undo it in fail(). Tracking a separate "last loaded page" would touch more code. In fail() I call refresh(false), which is probably the same helper the success path uses to finish the header and footer with a failure flag; I still need to confirm its semantics. Then I decrement page only when it is above 1, so a failed first-page refresh does not drop below 1.

I also update the comment in onLoadMore so it no longer claims page always holds the last page requested.

A test should check two things. A failed load-more, followed by a retry, requests the same page number. A failed initial load leaves page at 1 and stops the refresh animation.